RetargetCookieUtils.getList should return exactly one entry per pixel-id list it is given, in the same order. The entry is null when nothing in the cookie matches that list; otherwise it is the data for the first matching pixel id. Callers match results to zones by position, so a list that yields nothing must not shift the later results. Separately, two RetargetingData objects with the same contents should count as equal, for example when placed in a set.

The current test covers only the easy case for getList. It passes zones [[2], []] against a cookie where advertiser 9 has pixel 2 set to "d", and it expects two results. Since every list there produces something, the test cannot tell whether an unmatched list keeps its slot. My guess is that getList appends only what it finds, which would make the output shorter than the input. I need to check the method's loop. The intended contract is positional: slot i belongs to list i. So I will make sure a list with no match adds a null rather than being skipped, and that a list with several ids returns the first one found. An empty list keeps its current behaviour of returning the advertiser's data.

The test should use [[5], [2, 3], []] and pin down a size of 3, a null in slot 0, "d" in slot 1 and advertiser 9 in slot 2. Callers that walk the result will now meet nulls, so I need to look at them. RetargetingData also needs equals and hashCode based on its fields, including nullable ones. Two instances built with (7L, 1, null, null, null) should collapse to one entry in a HashSet, and the test should assert that.